The microblog API client hides request failures. When a call throws, the error is only logged and the method returns null, so callers cannot tell a network or API failure apart from an empty response. Failures should reach the caller so the platform layer can report them. The comment on the map passed to the POST helper is also wrong: it calls it headers, but it holds the call's file.

Today each request method in MicroBlogApiClient wraps its work in a try block and catches Throwable. The catch block calls SdkLog.error(t) and then falls through to return null. The POST helper works the same way, leaving return_ unset before it checks whether return_ is non-empty. For SohuMicroBlog, which checks res != null && res.size() > 0, a failed request therefore looks the same as a call that got no body, and the listener never hears about the error. SohuApiClient is getting the same treatment, so I want both clients to behave alike. I will keep the logging and rethrow t in every catch, including the helper's. I prefer this to returning a sentinel map with an "error" key, because that would mix transport failures with real API error responses, and the framework above probably already reports thrown failures.

Rethrowing a Throwable only compiles under Java's precise-rethrow rules, so each method's throws clause needs checking. The null return stays reachable when a call produces no result. I will also fix the misleading comment in the POST helper. The map named headers really holds field-name-to-path file entries, and only the last one in HashMap order is kept and sent as the file part. Tests should check that a failing request now propagates instead of returning null, and that a successful call with no body still returns null.